Several UI tests each open the account hub by hand: they tap the account tab, wait for the fragment, and find its list. Each one waits in its own way, and some skip the pause the hub needs before it accepts a tap. This makes the tests inconsistent and likely flaky. Every test should open the hub the same reliable way.

In FavPlayerPickerTest, the test clicks the view with id accountFragment and fetches the AccountFragment through `shown`. It waits until `hub.viewModel.accountItems.value` is non-null, then taps "My favorite players" on `binding.topView`. FhJobsTest, SignInJobsTest and SubscriptionJobsTest each repeat this with their own variations. Some wait for adapter items and some for the view model. Only SubscriptionJobsTest's private `hub` idles the main looper for 2 seconds, which covers the hub ignoring taps for 1.5 s after one. The tests that skip this idle can probably drop a tap that follows an earlier one.

I'll move SubscriptionJobsTest's version into a static `Launch.accountHub(activity)`. It clicks the tab, waits for the destination, waits for a non-empty adapter, idles for 2 seconds, and returns the RecyclerView. Every call site then uses it, and imports that are no longer needed (Looper, Duration, AccountFragment) go away. Waiting on the adapter is stricter than waiting on `accountItems`, so the favourite-players test now also waits for rows to be bound. The existing tests, if they still pass, are the check that the row taps land.